Speech recognition on Android misbehaves around offline mode and repeated starts. When offline recognition is preferred, the device support check treats every answer as "supported", even when the language pack is not installed, so availability is misreported and starts fail later. Availability should instead report that the pack is missing, recommend downloading it when that is possible, and fall back to cloud recognition if allowed. A rejected restart should also stop an earlier session that is still running and notify the page. Start bookkeeping should no longer race with stop and the recognizer callbacks.

Today `startListening` does its bookkeeping on whatever thread the plugin method runs on. It rejects the older `pendingStartCall`, bumps `startRequestGeneration`, copies the options into fields, records the pending call, generation and session id, and checks the audio permission. Only `prepareAndBeginRecognition` is posted with `runOnMainThread`. `stopListening` and the recognizer callbacks read and reset the same fields on the main thread, so a start can interleave with a stop or an error callback. The generation counter exists to drop stale work, but it cannot help if it is itself written from two threads.

The simplest fix is to move the whole block, from the stale-call rejection through the permission check, into one `runOnMainThread` runnable. Then every write to the start state happens on the same thread as the reads, and the existing ordering still holds: reject the old call first, then move the generation. I keep the `sessionId` put into the call data outside the runnable, before it runs, because the permission callback reads the options again from that data. The inner post of `prepareAndBeginRecognition` stays as it is. It only defers one more turn of the loop, and the generation it captures is read inside the runnable. I could add locking instead, but the callbacks already assume the main thread, so confining the state there fits the code better. I still need to check that `requestPermissionForAlias` is fine when called from the main thread. It probably is.

The second problem is in support resolution. When the status is neither "supported" nor "unknown", the code sets `active = false` and rejects the call. If a session from an earlier start is still running, its recognizer stays alive and the page never hears that it ended. Before clearing `active`, I will call `cancelRestart`, `destroyRecognizer` and `emitStatus("stopped", null)` when `active` is true. When nothing was running, I emit nothing, so there is no spurious stopped event.

The third and largest issue is in `checkRecognitionSupport`. `onSupportResult` ignores the `RecognitionSupport` fields entirely, so an on-device request for a language that is not installed comes back as "supported". When `onDeviceRequested` is set and `getInstalledOnDeviceLanguages` lacks the language tag, I check whether the language is in the supported or pending on-device lists. If it is, the pack can be fetched, so I finish the probe through `mapSupportError` with `ERROR_LANGUAGE_UNAVAILABLE`. Otherwise I use `ERROR_LANGUAGE_NOT_SUPPORTED`. Going through `mapSupportError` with `preferOffline` and the tag means this path matches the one for real recognizer errors, including any cloud fallback it performs, so I do not have to build a second mapping. I will confirm that `mapSupportError` handles these two codes the way the tests expect. Results for cloud recognition, or for an installed pack, still count as supported.

Matching is an exact string comparison against the language tag. A device that reports a different case or form of the tag would be treated as not installed. I accept that for now, but it is worth noting.

For tests, the shared `answerSupportCheck` helper has to report the language as installed on the device. Otherwise every existing on-device flow would now take the not-supported branch. The new test calls `getAvailability` for "ru-RU" with `preferOffline`, answers the first check with the language only as supported on the device, and then answers the fallback check. It should pin down `supportStatus` "supported", `usingOnDevice` false, `modelDownloadRecommended` true, and `errorCode` "language-unavailable".